The Oppo branch in HWPushTranslateActivity's onCreate uses one-letter names for the intent extras bundle, its key set, and the loop variable. These make the push-extras handling harder to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

When ScreenUtils reports an Oppo device, onCreate reads the launching intent's extras. It walks every key, fetches each value with getStringExtra, and wraps it as a JSON object under "media_info" before logging it. The locals holding the bundle, the key set and the current key are named b, ks and k. That is terse enough that a reader has to go back to the declarations to follow the loop. I want the names to say what they hold: extras, keys and key. No other option really fits. Inlining getExtras().keySet() would drop the bundle local, but this is purely a readability cleanup and I'd rather not reshape the code.

The renames are confined to this block, and value is declared inside the if, so there are no collisions. Nothing else should need to change. The null check on getExtras(), the per-key getStringExtra call, the wrapping format and the "clickOppoPush4" log tag all stay the same. A test, if any, should confirm that a key's string extra still comes out wrapped as { "media_info":<value>}.